Each Robolectric job test keeps its own copy of small helpers for finding the next started activity, tapping, and reading texts and dialogs. The copies have drifted apart. The tracking push-link test's copy neither waits nor tolerates a missing intent. All tests should share one dependable set of helpers.

In TrackingPushLinkJobsTest, `started` loops on `shadowOf(from).getNextStartedActivity()` until the class name matches. It has no null check and does not wait. If the activity has not been started yet, or the queue runs dry, `next.getComponent()` throws a NullPointerException. An intent with no component does the same. BeforeLoginJobsTest already has a better version: it waits through `waitUntil`, skips null components and other activities (the first-run intro), and returns the match. I'm moving that version into AppTestSupport as a public static helper, together with `click`, `text`, `texts` and `dialog`. I prefer this to patching each copy, so the copies cannot drift again.

This test then imports `started` statically and drops its now-unused Activity import. BeforeLoginJobsTest and AccountJobsTest drop their copies too. AccountJobsTest's `next` can delegate to `started`. One thing to check there: its old `texts` returned a String, while the shared one returns a List. The callers probably still work because they compare through `contains` or `toString`, but they need a look. A test should pin down that a link opening SummaryActivity still gets found when the activity is started after a delay.